The launcher run harness behaves badly once the new install tests use it. Its file listing after a run shows only the top-level names in the asset directory, so files unpacked into subfolders are missed and folders appear with meaningless sizes. Also, a second start in the same JVM inherits the previous run's static asset state, so it does not behave like a fresh process start.

Right now `run()` calls `new File(Launcher.assetDir).list()` and prints each name with its `length()`. That listing is one level deep. Pack entries can probably unpack into subdirectories, and those files never show up. A directory entry prints a size that means nothing. I will walk the tree with `Files.walk` from `Paths.get(Launcher.assetDir)`, keep only regular files, and print each path relative to the root with its byte count. That means `run()` now declares `IOException`. The old code also guarded against a null `assetDir`. `Paths.get` has no such guard, so after this change the listing relies on `assetDir` being set by the time `settle` returns.

The second problem is in `start()`. `Launcher.assetsState` is static and survives between Robolectric tests in one JVM. InstallTest calls `RunLauncher.start()` across several tests. A later start would find the state an earlier test left behind and skip straight past installing. The host only ever runs `start` in a new process, so I reset `assetsState` to `DT_ASSETS_NOT_INSTALLED` at the top of `start()` and update the doc comment to say that. Other statics, such as `downloadEnabled`, are reset by the test's own teardown. The install tests should show that a first start goes through the download layout and installs both split packs. After the install, the unpacked files should be present and the pack archives should be gone.